The share and copy buttons on the parking reminder screen call an unclear FirebaseAnalytics method `a(Bundle, name)` instead of the public `logEvent` API. These calls should log the same "Parking_rem_share_click" and "Parking_rem_copy_click" events through the documented method, so the code is readable and survives SDK updates.

In `ParkingShareCopyClickListener`, both click branches disable the button, get the activity context, and then, inside a try that swallows every exception, call `FirebaseAnalytics.getInstance(context).a(Bundle(), eventName)`. After that they send the same name with an "_Event" suffix to `AnalyticsLogger`. The problem is that `a` is an unclear member, and its argument order is bundle first, then name. The public `logEvent` takes the name first. I'll switch both calls to `logEvent(name, Bundle())`. The event strings, the suffix logging, the try/catch, and the share and copy actions that follow all stay as they are.

The same swap is needed in the other click listeners and callbacks that use the `a(Bundle(), ...)` pattern. A thin wrapper is another option, but replacing the calls directly keeps each site obvious. A test should check that each click still logs exactly the same event name once, and that the share or copy action still runs even when analytics throws.